The bit-packing helpers in the JSON serializers have meaningless parameter names: `i` and `i1` for the two ints, and `l` for the packed long. A reader has to work out which argument ends up in the upper half and which in the lower. Give them names that say this outright. The comments should match the new names, and behaviour must stay exactly the same.

In DietPlanJson, `pack(i, i1)` shifts `i` into the upper 32 bits and masks `i1` into the lower 32. The masking stops a negative low value from sign-extending over the high half. `roundPacked(l)` reads two values out of `l` through `o0.c_2.d` and `o0.c_2.e`, rounds each one, and packs them the same way. The Polish comments repeat the opaque names, so the layout is documented only in terms of those names. I rename the parameters to `high`/`low` and `packed`, and update the comments to use the new names. I leave the expressions and the sign-extension comment alone. `o0.c_2` is also an unclear name, but renaming it reaches beyond this file, so I keep it out of this change. DaySummaryJson has an identical `pack` and a `repack(l)` that delegates to `PackedInts.pack`, so I apply the same renames there to keep the two consistent.

This is a pure rename and should not change behaviour. Any Kotlin callers that pass named arguments (`i =`, `i1 =`, `l =`) would break, so I still need to search for those. A test should pin down that `pack(2, -1)` gives 0x2_FFFFFFFF, that `roundPacked` keeps a negative low value masked, and that `repack` round-trips any long unchanged.